Long-pressing an entry on the history/bookmark screen must still switch the list into selection mode and check the pressed entry on the web page. Today this is done by a one-off coroutine in the fragment that waits for the page to confirm the JavaScript call. We want this step to go through the same shared list-action path that the inbox screens already use. The long-press behaviour should stay the same, with one less private code path to maintain.

Right now `onHistoryItemLongClick` sets `viewModel.selectMode` to true. It then launches a coroutine on `lifecycleScope` that runs `suspendCancellableCoroutine` around `historyView.evaluateJsWhenReady("window.histories.select($id);")` and resumes from that call's callback. Nothing runs after the resume, so the suspension only holds a coroutine open until the page reports back.

I want the long-press to go through `InboxInvokeAction`'s select case (case 1), the same action type the inbox screen uses. That action needs two things from this screen. The first is the item it should act on, so I'm adding an `itemId` field on `HistoryItemViewModel` and setting it to `history.id` before invoking. The second is somewhere to mark the item as checked. For that I'm exposing a small per-item state map of ids to booleans on the fragment. Its `put` pushes the JS select to the page whenever a state is set to true. This keeps the action generic: it only sets a state, and the fragment decides what that state means on the page. Because nothing downstream waits for completion, I pass a null callback and drop the coroutine entirely.

Some details still need care. The map is keyed by String while the id is a Long, so the action probably has to convert it, and the key goes straight into the JS string. Putting false must not touch the page. Putting true again re-sends the select, which matches calling `window.histories.select` again. A test should pin down that a long-press sets select mode and stores the pressed id. It should also check that exactly one `window.histories.select(<id>);` is evaluated, and that a false state evaluates nothing.